The LBS live aggregate page fragment drives its list view and guide view through cryptic one- or two-letter methods such as O(), H(), p(true, 1), V() and g(). Nobody can tell from the call sites what each one does, and other screens are moving to readable names for the same list behaviours. This fragment should call the descriptive names too, so its refresh, load-more, footer and dismiss logic reads clearly. Behaviour must not change.

Right now the fragment's request callbacks call listView.O() to end a pull-down refresh and listView.H() to finish a load-more. When there is no more data they call listView.p(true, 1) before setShowFooterNoMoreComments(). onPause calls guideView.g(), and the refresh entry point calls listView.V(). The comments around these calls already say what they mean, for example "结束下拉刷新" ("end pull-down refresh") next to O(). Other classes using the same list widget now call refreshComplete() and notifyLoadMoreComplete(), so I'll use those names here. The rest map the same way: p(true, 1) becomes setShowFooter(true, 1), V() becomes refresh(), and g() becomes dismiss().

This is a pure rename at the call sites. The arguments, their order and the branch structure stay exactly as they are. The success and failure paths still both end refresh only when isRefreshing is set, and still always complete load-more. I still need to confirm that the list view and guide view classes expose these names with the same behaviour, and that any remaining callers elsewhere in the project are updated, or the build breaks. There's no new logic to test. A compile plus a manual check of refresh, load-more, the end-of-list footer and dismissing the guide on pause is enough.